Pull-to-refresh on the entire-rent listing, and similar refresh and upload paths elsewhere, tries to pop a toast from a background task thread when there is no network or something throws. The result is a crash or a toast that never appears. Users should see the offline or error message reliably instead of the app failing.

Today the refresh task's getList-style body in Zu_entire_rent_Activity sleeps for 1000 ms. It then checks NetworkAvailable.isNetworkAvailable. When that check fails it calls Toast.makeText(...).show() directly and returns null. Otherwise it sets page=1 and calls http_post(). The catch block also shows e.getMessage() in a toast. Both toasts run on the task's worker thread. Showing a Toast from a thread with no Looper throws, so the one message meant to tell the user about the problem never appears, and the throw probably just escapes.

I'll move each toast into runOnUiThread. For that the caught exception has to become final so the Runnable can read it. The return paths stay exactly as they are: still null in both branches. I'm not moving the whole body onto the main thread, because the sleep and the network check belong off it. The same pattern shows up in JBZ_Eat_Activity, Zu_zuyue_Activity and the upload threads, so those get the same treatment, with each catch block's progress.dismiss() moved into the runnable too.

A test should turn off the network, trigger the refresh, and confirm the toast appears with no crash.